The Binder stub for the measurement service is very hard to read and maintain. Its base class, the transaction handler it overrides, the parcel helpers and the parcelable types it reads all have short, unclear names like `com2`, `lpt5`, `t1_2`, `l1_2`, `Com8` and `COm9`. None of them says what it does or carries. Anyone checking a transaction's read order against the proxy has to guess what each call means. I want the stub, and the service interface it implements, to use descriptive names throughout. The wire format, the descriptor and the dispatch behaviour must stay exactly as they are now.

Today `MeasurementServiceStub` extends `com2` and overrides `for__2` to dispatch on the transaction code. Each case pulls arguments out of `parcelIn` with `lpt5.finally__2(parcelIn, X.CREATOR)` for parcelables and `lpt5.default__2` for booleans. It then calls `lpt5.abstract__2` before invoking the matching method on `MeasurementServiceInterface`. The argument types are `t1_2`, which is the request info passed to almost every call, `l1_2` for the batch in code 2, and the fully qualified `Com8` and `COm9` for events and listeners. The logic is sound. The problem is purely that the names hide intent, and this file is exactly where intent matters. The comments already warn that code 5 reads two strings instead of request info, and that codes 7 and 14 put their boolean on opposite sides of the request info. Those are the details a reader must check against the proxy.

I'll give everything names that say what it is. The base becomes `BinderStub`, and its hook becomes `handleTransaction`. The helpers become `Codecs.createParcelable`, `Codecs.createBoolean` and `Codecs.enforceNoDataAvail`, since that is what each one does per call site. The parcelables become `AppMetadata`, `UploadBatchParcel`, `EventParcel` and `EventListenerParcel`. With short imported names I can also drop the long fully qualified `Com8` and `COm9` references that clutter cases 1, 5, 9, 12 and 13. I considered only adding comments beside each odd call, or wrapping the helpers in thin delegating methods. Comments drift. Wrappers add a layer and leave the unclear types in every signature. Java has no type aliases, so a real rename is the only way the names read correctly everywhere.

The rename has to reach beyond this file. `MeasurementServiceInterface` must switch every `t1_2`, `l1_2`, `Com8` and `COm9` parameter to the new types, or the stub's calls won't compile. The parent class's abstract method has to be renamed to `handleTransaction` too; otherwise `@Override` fails. Concrete implementations of the interface and the proxy that writes these transactions probably declare the same parameter types and need the same update, and I'll have to check them. The helper class and the parcelable classes themselves are renamed wherever they are defined, and every other caller of them needs a look.

Some things must not move. The descriptor string passed to `super` stays identical, because the comment is right that a mismatch breaks the interface check. The order of reads in each case stays as it is. Code 7 reads request info then the boolean. Code 14 reads two strings, the boolean, then request info. Code 19 reads the `Bundle` before request info. Every case still ends with the no-data check before calling the implementation, then `writeNoException` before any typed list or result. `Bundle.CREATOR` is untouched, and the raw `List` returns and casts stay as they are.

The one real risk is mapping an old name to the wrong new one, for example mixing up which parcelable is the event and which is the listener. Each old identifier maps to exactly one new one. I'll replace them consistently rather than case by case, so a slip would show up as a type error instead of a silent swap.

For tests, I'd pin down the wire layout per code against a parcel written in proxy order. Code 1 should deliver the event and request info. Code 5 should deliver the event plus two strings. Codes 7 and 14 should put the boolean in their respective positions. Code 9 should write length -1 for a null result. The list-returning codes should write the typed list after the no-exception header. These tests should pass identically before and after the rename.